In the app menu tree, clicking confirm on a new bill menu in dhc_appmenumeta before any form is bound should stop and show the tip "请先绑定单据。". It should not go on with an empty binding. The test should cover this alongside the existing flow where a form is picked from dhc_formlistf7.

The test in AppMenuTreePluginTest creates a category and focuses it. It then clicks btnnewson, which opens the dhc_appmenumeta child as a bill menu, and goes straight to the formname field to pick a form in dhc_formlistf7. Nothing yet checks what happens when the user confirms before a form is chosen. A menu saved with no bill behind it would be a broken entry in the tree, so the confirm path needs a guard that shows the tip "请先绑定单据。".

The natural place to check this is the existing test, right after the child opens. While the form is still unbound, I assert that bill.click("confirm").shown() equals a list holding just that one tip. This pins two things: the message text, and the fact that no other message appears. It also leaves the child open, so the flow can then click formname and bind normally. Whether the plugin's confirm handler already checks for a bound form still needs a look. The comment gets a short note about the tip.